Integers written into an EDMBuffer do not reliably stay within four bytes: writing a negative value just before an already written neighbour can disturb it, or writing near the end can fail. Adjacent 32-bit fields must round-trip independently so protocol messages decode correctly.

My guess is that EDMBuffer's int write and read paths treat the value as wider than 32 bits, or advance past four bytes. A sign-extended -5 would then spill into the next slot, and an int at offset 4 of an 8-byte buffer would overrun. The other tests touching this class use long, string and allocation helpers, so the int path is probably the odd one out. I still need to confirm that in EDMBuffer itself. The fix is to make writeInt and readInt use exactly four bytes at the given offset, with the same byte order the long accessors use, rather than routing through the long helpers.

The regression test should use an 8-byte buffer. It first writes 7 at offset 4, then -5 at offset 0. Writing the negative value second is what catches any spill into the neighbouring slot. Reading both back then pins down correct sign handling and proves an int ending exactly at the buffer's end is accepted.